Opening a person from the Who search opens the wrong record or none at all, and re-syncing the Who feed probably piles up duplicate rows instead of updating the stored ones. The feed's own Who id should identify each stored person for both syncing and the details screen. The details screen should also show a person's filled custom fields even when no explicit list was provided.

Right now WhoData keys its table on a database-generated long `id` and stores the feed's identifier separately in a "whoID" column. SearchWhoActivity passes `String.valueOf(who.getId())`, the generated row number, as the "whoId" extra. WhoDetailsActivity and the sync in WhoSaveTask probably work with the feed's id instead. The two ids don't match, so the lookup misses and the upsert can't find the existing row. I'll make `whoID` the primary key in the "id" column and remove the generated field and `getId()`. Keeping both ids and translating between them would leave two identities to keep in sync. The search screen then passes `getWhoID()`. TeamMember has the same issue and gets the same treatment, keyed on `teamMemberId`. Because the schema changes, the table upgrade path still needs checking, as do any remaining callers of `getId()`.

`getWhoWhosCustomFields()` returns null when no list was set. In that case I'll build the list from whoC1 through whoC10, in order, skipping null or empty values. A list that was set explicitly still wins. Tests should cover three things: saving twice with the same whoID leaves a single row, clicking a search result opens that person's details, and the custom-field fallback keeps the order and skips blank fields.